Downloads report progress, but a listener cannot tell how far along a download is, because no total size is known to it. A progress bar needs that total. Also, when a download is refused because the server returns a MIME type the caller listed as unacceptable (for example an HTML page in place of an mp3), the requested target path must stay free of any partial or empty file. The tests should check both of these against a download large enough to arrive in more than one piece.

The downloader test today serves a 3000-byte song and expects the PROGRESS broadcast to carry exactly 3000 in PROGRESS_BYTES. A payload that small probably arrives in a single read, so the test cannot tell a download that reports progress as it goes from one that reports only at the end. Nothing checks a total either. In the unacceptable-MIME case, the test only checks that the ERROR message mentions text/html. It never looks at whether page.mp3 was left on disk. Code that opens the output file before checking the content type would pass unnoticed.

I'm raising the payload to 3 << 20 bytes so that the transfer has to go through several buffers. The progress check should not depend on how the bytes happen to be split into chunks. So I assert only that the awaited PROGRESS intent has PROGRESS_BYTES of at least 2 << 20, and that TOTAL_BYTES equals the full 3 << 20. That fixes the total exactly and stays loose about when reporting happens. Whatever timing or throttling rule the downloader uses for progress still needs a look, so that the first PROGRESS broadcast does meet that lower bound. The final byte-for-byte comparison of the file still proves the content is right.

For the refused download, I assert that the target does not exist after the ERROR broadcast. The downloader then has to check the MIME type before creating the file, or delete the file when it rejects it. The 404 case that follows reuses the same target, so a clean state there matters too.